The address list screen's presenter does not build. Its two network calls, loading the user's saved addresses and deleting an address, chain calls and name types with unclear single-letter identifiers that do not match the RxJava 2 API the project uses. I want both calls written against that API so the screen compiles again. Requests should still run off the main thread, results should arrive on it, and each subscription should still be cancelled when the screen is torn down.

In loadAddresses and in the delete path, the presenter calls the ApiService method and then chains .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .c(new io.reactivex.h<...>), with onSubscribe taking an io.reactivex.disposables.b. I can't tell what those names are meant to be, and they probably don't resolve against the RxJava 2 and RxAndroid libraries on the classpath. Judging by the shape of the chain, the intent is almost certainly subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer whose onSubscribe receives a Disposable. I'll write exactly that and keep the order, so the network work stays on the io scheduler and the callbacks stay on the UI thread.

AddressFormPresenter has the same chain on its create and update calls. I'll use the same fully qualified form in both presenters rather than adding imports, so the fix stays narrow and the two read alike. The observer bodies stay as they are. In particular, addDisposable(d) in onSubscribe has to remain, because that is how BasePresenter cancels in-flight requests on teardown. The other presenters being reworked alongside this one still need a look before the module will build.

A test should swap in trampoline schedulers and mock ApiService. It should check that loadAddresses calls view.refreshList, that both the load and the delete subscriptions are registered through addDisposable, and that disposing cancels a pending request.